The main-screen float menu test checks that tapping the centre tab opens the party-room shortcut, but it never checks that the centre tab actually displays its artwork. A tab that renders blank would go unnoticed. The test should catch a missing image on that tab.

Right now MainFloatMenuTest waits for the window view to go away. It then clicks the view with id p4 on the main activity and waits for the shortcuts grid, dcn inside main_float_menu, to become visible with one item. That proves the centre tab is clickable and wired to its menu. It says nothing about whether the tab shows anything. If the image resource failed to resolve, or the drawable were never set, the test would still pass.

The smallest useful check is to cast p4 to ImageView and assert its drawable is non-null before performing the click. I do it before the click so the assertion covers the tab's resting state, not something the click might change. I use assertNotNull with a message so a failure reads clearly. This needs imports for ImageView and assertNotNull. I am not comparing against a specific drawable resource, because that would tie the test to a particular asset. The cast assumes p4 is an ImageView, which probably holds but is worth confirming in the layout.